Calling cancel() on BookModel does not stop chapter-list requests that are still running. It only disposes subscriptions that have already returned, which is pointless, so a caller that cancels (for example when leaving a screen) still gets a late onResponse or onError. Cancel should stop every outstanding chapter request so that no callback arrives after it. Finished requests should also stop piling up in the model.

Right now the BaseObserver adds its Disposable to mDisposables only inside onResponse or onError, after the isDisposed check. That means the list holds only subscriptions that have already delivered a result. When cancel() disposes them it does nothing useful, and any request still in flight is never in the list, so it cannot be reached. The fix is to register the Disposable when the subscription starts. I will override onSubscribe, call super so BaseObserver still sets its own mDisposable, and add d to mDisposables. On completion, onResponse removes the disposable it is handed and onError removes mDisposable, so the list keeps only live work. I remove before the isDisposed check so the entry is dropped on every path. I also update the class and cancel() comments to describe in-flight tracking.

Some points need a look. Callbacks run off the io scheduler while cancel() probably runs on the caller's thread, and mDisposables is a plain ArrayList. Concurrent add, remove and iteration may need synchronising, or a CompositeDisposable instead. I should also confirm whether cancel() clears the list after disposing. A test should start a request, call cancel() before it completes, and check that the callback gets neither onResponse nor onError. A second test should check that mDisposables is empty after a normal success or error.